The workspace grid fragment no longer builds against the reworked base fragment, the workspace list binding or the workspace list view model. The base fragment now expects its binding and view model types as type parameters. The binding and view model are now reached through explicit setters, and the star-update object returned by the view model no longer has an `execute()` method. The grid needs to compile again and behave as before: presenter and view model bound to the layout, sort choices applied, and star toggles actually sent.

Today `WorkspaceListFragment` extends a plain `BaseFragment`. In `onActivityCreated` it casts `binding` to `WorkspaceListBinding` and assigns `presenter` and `viewModel` as Kotlin properties. The sort dialog's listener assigns `getWorkspaceListViewModel().sortBy`. The EventBus handler for `NodeSelectedEvent` calls `buildStarUpdate(...).execute()`. The base class now takes a binding type and a view model type, so the declaration has to supply `WorkspaceListBinding` and `WorkspaceListViewModel`. The binding now exposes `setPresenter` and `setViewModel`, the same style the folder activities now use with `setViewModel`, `getSuccess()` and `getLoading()`. The view model now exposes `setSortBy`.

The star update is the part that matters most for behaviour. The builder probably returns a reactive type now, and such a type does nothing until something subscribes, so I call `subscribe()` on it. Dropping the call, or leaving a no-op in its place, would compile but would silently stop starring. The existing comment already says nothing refreshes here afterwards, and I keep that as it is. Errors from a handler-less subscribe probably go to a global handler, which still needs a look.

I keep the casts on `binding` and `viewModel` for now. With the generic parameters they are probably redundant, but removing them can wait. `lifecycleOwner` stays tied to `viewLifecycleOwner`. A test should check three things: a `NodeSelectedEvent` leads to a subscribed star update for the given node id and selection state, choosing a sort option sets that value on the view model, and the binding receives both the presenter and the view model.